On the all-apps screen, the shimmer placeholder never goes away if loading the app list fails. This happens both when the network call fails and when the response cannot be read, for example a null body or a null app list. The user is left looking at a loading animation that never ends. When loading fails, the screen should replace the shimmer with the existing no-data layout so the user knows nothing came back.

Right now the shimmer is hidden only on the success path inside onResponse. That path reads Response.body(), calls getApps(), fills the adapters and makes the leaderboard layout visible. If the body or getApps() is null, the exception falls into the catch block, which only prints the stack trace. onFailure only dismisses the progress dialog. In both cases shimmerLoader stays visible indefinitely. The fix is to hide shimmerLoader and show noDataLayout in both the catch block and onFailure. I'm putting it in the catch, rather than adding null checks before getApps, because the catch already covers every parsing or adapter failure in that block, not just the null cases. I'll update the class comment and the inline comment so they describe the new behaviour.

A related issue is in AppListAdapter. getItemCount always returns 3, which likely throws when the server sends fewer than three apps. That used to drop straight into the silent failure path. It should return the smaller of 3 and the list size. I'll also make its empty catch print the exception. A test should check that a response with two apps gives two gallery items. Ideally another test should check that a failed or null response hides the shimmer and shows noDataLayout.